When a file transfer arrives and the receiver is stopped while the "accept these files?" prompt is still open, the receiving worker waits forever, the sender never hears a refusal, and the dialog stays on screen. Stopping should answer any open prompt as a refusal and close it.

Today `UiCallback.showConfirmDialog` returns nothing. `ServiceHelper.acceptFiles` posts the prompt to the main thread and then blocks on `answer.take()`. The helper never gets a handle on the dialog, so `stop()` can neither dismiss it nor give the waiting worker an answer. The fix starts at this interface: `showConfirmDialog` should return the `Dialog` it shows, or null when there is no page to show it on. That null case keeps the existing `?: answer.offer(false)` fallback. I could track the blocking queues alone and offer false on stop, but then the dialog would stay up and a late tap would go to nobody. Returning the dialog lets `stop()` do both: offer false and dismiss.

Every implementation of `UiCallback` has to change with it. In the app, `DependencyInitHelper` should return the result of `CommonDialogs.showTwoButtonDialog`, which probably already returns a dialog. That needs a check. `ServiceHelper` keeps the open prompts keyed by their answer queue and removes each entry once it is answered.

A test should send a file, wait until the prompt is showing, then stop the receiver. It should assert that the sender records a refusal and that the dialog is no longer showing.